Switching the shop to another backend at runtime only stores and loads the new choice. The customer stays logged in. Cached data from the old backend, such as locations, messages, favourites, products and tickets, is left behind. The network client keeps talking to the old host. A backend change after startup should log the customer out and clear the old data. The client should then point at the new backend and fetch its catalogue.

Today `networkComponent` in the network module builds its `NetworkConfiguration` inline from `BackendManager.getActiveBackend()`. It maps host, port (falling back to `DEFAULT_PORT`, 443), user agent, device identifier and API key. That configuration is only built when the singleton is first provided. Once the library is running, switching backends does not reach the client. The new backend-change use case has to recreate the network component with a configuration for the newly active backend. It needs exactly the same mapping the module uses. Copying those five fields into the use case would let the two drift apart. So I'm moving the mapping into a `configuration(context, backend)` function on the module's companion and calling it from both places. It is not annotated `@Provides`, so Dagger won't treat it as a binding.

The use case takes the backend returned after save and load, so the configuration reflects what `BackendManager` actually holds. The port fallback must behave exactly as before when `backend.port` is null. `BackendChangeHelper` only delegates to the use case once `RenteroLibraryInternal.mobileShopLibrary` is non-null. Before startup it still just stores the choice, and the first provision picks that choice up. A test should pin down that `configuration` yields the backend's host, port and key. It should also check that a missing port gives 443, and that the client created after a change uses the new host.